The IIR filter screen is out of step with the app's shared session and analytics code. It still reads the user type and writes the YTD filter through old property-style session access, and it logs filter events through the old analytics helper. Both are being retired in favour of the common helpers the rest of the app is moving to. The screen should keep behaving exactly as today: same cancel icon and parent-id handling for type-0 users, same YTD save flow, same filter event names. It should just go through the shared session and analytics layer so it keeps building and stays consistent.

Today the fragment reads `UserSession.userType` in three places. One sets the cancel drawable on the back button. One adds "keyParentIds" to the bundle. One copies the parent ids into `idArrayRequestMap` under the key read from "keyParentParameter". It also assigns `UserSession.ytdFilter` just before asking `YTDPreferencePresenter` to save the preference. Filter analytics go through `app.ui.helpers.Analytics.logEvent`, with "Projects_Filter" for type 6 and "Companies_Filter" for type 5, each with the category appended.

The session object is now a static Java facade in `app.session` over `PreferenceHelper`. Kotlin does not turn static Java getters and setters into properties, so `userType` and `ytdFilter` no longer resolve. I have to call `getUserType()` and `setYtdFilter(...)` directly. I considered adding Kotlin extension properties to keep the old syntax. I'd rather match how other callers use the facade than add a shim only this file relies on. For analytics, the other screens are moving to `com.sysadex.app.utils.AnalyticHelper`, so I'll swap the import and the two `logEvent` calls. The arguments stay the same: "FILTERS", the prefixed category, the action and the label.

The facade is easy to get wrong. Per its own doc comment, it gives several names to one preference. `getUserType` reads mep_or_iir, where 0 is MEP and 1 is IIR. `getDashboardType` reads mep_user_type, where 1 is MEP GO and 2 is MEP LEAD. The login screen moved its check to `getDashboardType` for that reason. Here the `== 0` tests gate sub-contractor parent ids and the cancel icon, which reads like a MEP-versus-IIR split, so `getUserType` is probably the right mapping. I still want to confirm against how the old `userType` was populated. `getUserType` likely returns a nullable `Integer`. Kotlin's `== 0` treats null as not-zero, which matches what a missing value should mean. `setYtdFilter` writes the ytdPreference key. Setting it before `savePreference` keeps the old ordering, so the session reflects the choice even if the save fails.

Other Kotlin callers of the old property access, or of `app.ui.helpers.Analytics`, will need the same treatment. Java callers go through `AnalyticHelper.Companion` or `INSTANCE` depending on how it is declared, which is worth checking once. A test should pin down a few things. With mep_or_iir at 0, the bundle carries "keyParentIds" and the parent map is filled. With 1, neither happens. Applying a YTD change updates the stored ytdPreference. Filter types 6 and 5 log "Projects_Filter…" and "Companies_Filter…" under "FILTERS", and other types log nothing.